The audio screen's playlist manager service is out of step with the playlist classes it depends on. The playlist model, the file loader/saver and the expander have had fields and methods renamed, and the activity has already moved to the new names, so the manager no longer matches them. It needs to load, cancel and expand playlists against the current names, with the same behaviour as before. Otherwise playlist loading, cancellation and resource-based expansion for the audio screen stop working.

The manager touches three collaborators. On a successful load it turns the loader's result into a playlist and marks the status FRESH. When asked to stop, it sets the loader's cancel field to PlaylistFileIo.CancelMode.CANCEL if the loader has started or is running, and it cancels the expander if that has started or is running. A second path sets the same cancel field whenever a loader exists, because the loader may be loading or saving. When a playlist comes from resource arrays, the manager builds a PlaylistExpander from the playlist's id and title, copies playbackMode, loop, repeat and autoTitle, then calls addTracks(...).build().

Those members now go by other names. The loader hands back its result through getPlaylist, and its cancel flag is a field called state that takes CancelMode.CANCELLED. The playlist exposes name, shuffleMode and repeatMode, and the expander takes those with expand(...) instead of addTracks. The expander's early-phase check is now isPending rather than isStarted. I am following the renamed API directly and not adding adapter methods or aliases on the other classes. The activity already calls isSamePlaylist, the service field and isMobileConnected, so shims would only keep two names alive for each thing. The loader check stays isStarted or isRunning, and loop and autoTitle keep their names. I should confirm that isPending on the expander covers the same window isStarted did. If it doesn't, a cancel arriving just before the expander runs could be missed.

A test should cover three things. A finished load yields the loader's playlist with FRESH status. Both cancel paths leave the loader's state at CANCELLED. An expanded playlist carries the source's name, shuffle mode, repeat mode, loop and autoTitle.